The video picker can crash when the user leaves the screen while local videos are still loading. The background media query calls getActivity() after the fragment may already be detached. Loading should stop quietly once the fragment has no activity, and never throw.

Right now getVideoInfos builds an Observable whose emitter body calls getActivity().getContentResolver() inside the media-mounted branch, on whatever thread runs that work. The doc comment says the loader recurses until an empty page comes back, so the query can run well after the user has navigated away. If the fragment is detached by then, getActivity() returns null and the resolver call throws a NullPointerException.

I plan to check getActivity() once, on the calling thread, before creating the Observable. If it is null I return early, and otherwise I take the ContentResolver and let the lambda capture it. I prefer this to a null check inside the lambda because it keeps the fragment lookup out of the background work entirely. The resolver belongs to the activity, so holding it briefly should be fine. A test should call getVideoInfos on a detached fragment and confirm that nothing throws and no query runs.